In the HomeFeedTest test where the radio service cannot be bound, the application is fetched from RuntimeEnvironment twice. It is stored in a generic Context variable and then fetched again just to pass to shadowOf. The test should fetch and name the application once, so it reads clearly and the shadow is applied to that same object.

In withoutRadioService I assign RuntimeEnvironment.getApplication() to a variable typed Context. That variable only builds the ComponentName for RadioStreamService. For shadowOf I call getApplication() a second time, probably because shadowOf on a Context would not give me the application shadow that has declareComponentUnbindable. I could cast the Context, but the cleaner fix is to type the local as android.app.Application and pass that same variable both to shadowOf and to the ComponentName constructor. An Application is already a Context, so the constructor works as before.

With that, the Context import in this file becomes unused and I swap it for Application. The other tests in the file probably don't depend on it, but I'll confirm it compiles. The behaviour under test does not change: the feed starts with "Uredniški izbor|" and has no player row, and the article titles still match titles(2, 21). The existing assertions already cover this, so no new test is needed.